The decoding helpers in the sheep shearer quest task spell out java.util.Base64 in full at every call, while the other quest and task classes just write Base64. This makes the class harder to read and out of step with the rest. The helpers should read the same way, with behaviour unchanged.

In SheepShearerQuester, three helpers decode Base64 input through the fully qualified java.util.Base64.getDecoder(): decodeXor, the AES-based helper, and the DES-based one. The other task classes already use the short name. The same cleanup pass gives their helpers readable local names like result, keyChars and keyIndex. Here only the qualifier differs, so I only shorten it and leave the logic alone. The calls, the UTF-8 handling and the catch blocks stay exactly as they are.

Dropping the qualifier only works if the file imports java.util.Base64. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named Base64 is imported or declared in the file's package, because the short name would then resolve to that class and the code would silently change. A test should confirm that each helper returns the same output as before for the same input, so the edit stays purely cosmetic.